The screen header, empty state, list card and loading indicator composables are reached through a catch-all holder whose name, WelmeTroComponentsKt2, says nothing about what it holds. I want them grouped under a clearly named owner, with every call site, including the settings preferences header, using that owner. Readers should be able to find these shared UI pieces without guessing.

In the settings composables, the preferences branch draws its header by calling WelmeTroComponentsKt2.WelmeTroScreenHeader. It passes the settings_preferences title, the subtitle string, a modifier built through layout.a.o with 8.0F in the fifth position and 7 as the last argument, plus the flags 384 and 0. The other screens call the same holder for WelmeTroEmptyState, WelmeTroListCard and WelmeTroLoadingIndicator. I am moving these shared composables to EmptyStateComposables. In the same pass, getArrowBackIcon moves from CommonUtils to CoroutineSupport.

This call site needs only its owner changed. The arguments, modifier and flags stay exactly as they are, so the rendered header does not change. I am not adding a forwarding shim in the old holder. A shim would keep the vague name alive, and callers should move now. The loading indicator's new name ends in _ww6aTOc, so the torrent screen needs more than a receiver swap. Other callers probably exist in files I haven't updated yet, and a project-wide search for WelmeTroComponentsKt2 and CommonUtils.getArrowBackIcon should find them. A compile check, plus a quick look at the settings header's title, subtitle and bottom padding, should confirm that behaviour is unchanged.